The action bottom sheet, and the fragments around it, still use the old model and callback names: an "asset record", an "action picked" listener and a "row click" listener. The rest of the app now talks about trips and places, so the sheet's public surface no longer matches the types that callers already hold. It should take and show the current trip model and report selections through the app's current listener types. Its behaviour must stay the same: the same argument keys, the same image, title and subtitle binding, and the same optional forwarding of selections. This keeps the sheet usable without adapter code or casts.

Today ActionListBottomSheet extends BaseBottomSheetFragment and implements RowClickListener<KeyValuePair>. It holds an optional ActionPickedListener. newInstance(items, label, form) takes an AssetRecord and puts the list, the title and the record into the arguments bundle as serializables. When the view is set up, the sheet creates an ActionBottomSheetAdapter, registers itself as the adapter's listener, and reads the record back under "com.cysavex.extras.ARG_ASSET_FORM_OBJECT" with a cast. It then calls bindAsset, which loads AppHelpers.BASE_URL plus the thumbnail into assetImage with ic_default_form as the placeholder and sets the title.

The need is a vocabulary change across the whole project. The neighbouring fragments are moving from AssetRecord, TaskItem and TaskOrAssetEntry to Trip, Place and TripHolder. Their mappers become PlaceMapper and OfflinePlaceMapper, and both mappers produce Trip. Once Trip is what callers have, this sheet has to accept a Trip in newInstance and cast to Trip when it reads the arguments. Otherwise every caller would need a conversion that doesn't exist. The callback interfaces move in the same way: ActionPickedListener becomes ItemChangedListener, and RowClickListener becomes ValueSetListener.

I'm keeping this a pure rename. I could add an overload or a bridge that accepts both types, but that would leave two names for one concept. The point of the work is to retire the old names. The bundle keys stay exactly as they are, including the ASSET_FORM_OBJECT key, even though its wording is now stale. Renaming the key buys nothing and widens the change. The comments that mention AssetRecord get reworded to Trip so the docs match the code. I'm leaving the existing behaviour alone: a missing form argument still reaches bindAsset as null and fails there.

Some things still need a look. ValueSetListener<KeyValuePair> has to declare the same callback method this class already overrides for RowClickListener. If its method name or signature differs, the override needs adjusting. Trip has to be Serializable for putSerializable and the cast to work. It also needs to keep getThumbnail and getTitle, plus whatever bindAsset reads for the subtitle. Every caller of newInstance and setListener has to move to Trip and ItemChangedListener. If something still passes ActionPickedListener, the build will break, which is the signal I want. A sheet being restored from a saved bundle that holds an old class would be a problem, but that probably only matters across an app update.

A test should check three things. A Trip passed to newInstance comes back from the arguments intact and is bound to the views. The image request uses BASE_URL concatenated with the thumbnail. Picking a row forwards the selected KeyValuePair to the registered ItemChangedListener, and does nothing when no listener is set.